On the Getting started screen in the builder area, tapping Continue only shows a spinner: it never loads the app's data or moves on, so the user is stuck. Continue should load the default data and open the app. While this screen waits, the device should also pick up a login made on the web builder, store it as the admin token, and open My apps.

Today `onViewCreated` wires `btnContinue` to a listener that only makes `progressBar` visible. No request starts and nothing navigates, so the screen hangs. The project already has a shared click dispatcher, `ClickHandler`, keyed by case numbers. Case 14 probably does the "load default data and route on" work that this button needs. Pointing the button at `ClickHandler(14, this)` reuses that path and avoids a second fetch-and-navigate routine inside the fragment. I still need to check that case 14 writes `default_data` and `settings_data` and finishes the activity, the same way Skip does.

For the builder login, the realtime piece already exists in `LoginService`, which subscribes on a channel named after the device's ANDROID_ID. Nothing starts it from this screen, so I start it with `ContextCompat.startForegroundService` when the view is created. The listener that receives the token must also reopen AuthActivity so My apps shows up. The environment needs a configurable realtime URL so a test can point the service at a local channel server.

Tests should cover three things. Continue with cleared prefs stores data containing the shop name, then reaches home and finishes the auth activity. The started service is `LoginService`, and its channel ends with the device id. A pushed token lands in `admin_token` and opens My apps.